The photo preview activity opens the picture picker and reads its results through short, single-letter calls such as `l`, `o0`, `h1`, `G` and `u` on the selector, and `s()`, `d()`, `t()`, `e()` and `p()` on each `LocalMedia`. Its `ImageStyle` import still points at the `engine` package. Nobody can tell what the picker is set up to do or which file path gets uploaded. Other activities are moving to readable picker calls and to the shared `imageengine.ImageStyle`. This screen should do the same, so the code reads clearly and stays consistent, with no change in what the picker does.

Right now `openPicker` chains about twenty opaque calls on `PictureSelector.create(this)`, and the result loop picks a path from `localMedia` with `s()`/`d()`, `t()`/`e()` and finally `p()`. Why these names are so terse is unclear. What matters is that they hide intent, and the other activities being updated alongside this one now use the descriptive picker methods and import `ImageStyle` from `imageengine`. If this screen keeps the `engine.ImageStyle` import and the old calls, it stays out of step with the rest. It probably stops compiling once the picker and engine are used only through the readable API.

I'm mapping each call to its readable counterpart one for one, with the same arguments in the same order. I'm not rethinking the configuration. The overloaded `l` needs care. With `MimeTypes.ofImage()` it means `openGallery`, and with `90` it means `compressQuality`. I have to tell them apart by argument type, not by name. `G(true)` appears twice, and I keep both as `isCamera(true)` so behavior can't shift. Values specific to this screen must carry over: `isUseCustomCamera(false)`, max and min of 1, `selectionMode(2)`, `enableCrop(false)`, and `forResult(188)`. The 188 has to keep matching the request-code check in `onActivityResult`, which still needs a look.

In the result loop, the order of the checks decides the uploaded path. A compressed path wins, then a cut path, then the real path. I keep that precedence exactly with `isCompressed`/`getCompressPath`, `isCut`/`getCutPath` and `getRealPath`. A test should open the picker with this configuration and confirm single selection, no crop, and compression at quality 90. It should also confirm that a compressed item uploads its compress path, a cut-only item uploads its cut path, and an untouched item uploads its real path.